The dialog click listener for the email link catcher hands its result to an opaquely named method, `j`, on the activity. It also reads a static field whose value is never used. Dialog buttons should finish the activity through the shared, clearly named finish-with-result entry point. The goal is code that reads plainly and behaves the same.

Right now `onClick` does two things. It reads `EmailLinkCatcherActivity.f` into a local that nothing uses. Then it calls `activity.j(resultCode, null)`. The class comment already says "the stored result code is handed to the activity's j method", which tells the reader nothing about what happens. The companion dismiss listener for `RecoverPasswordActivity` has the same two problems: a dead static read and a call through an unclear host type. That one is moving to `HelperActivityBase.finish(int, Intent)`, and this listener should use the same `finish(resultCode, null)` so both dialogs follow one path.

I'll drop the static read, because the value is unused. It's probably worth checking that loading the field has no side effect worth keeping. I'll rename the call target and reword the comment to say the activity finishes with the stored code and null data. The behaviour stays the same: whichever button is pressed, the `i` argument is ignored and the data is null. The catch is that `EmailLinkCatcherActivity` must actually expose `finish(int, Intent)`, probably through `HelperActivityBase`, and every other caller of `j` has to move with it. A test should check that clicking any button finishes the activity with the stored result code and null data.